Buying the quest logbook takes the player's money even when their inventory is full and the book cannot be added, so they pay and get nothing. The charge should apply only when the book actually lands in the inventory, and a full inventory should get a clear message.

Right now QuestLogBook.giveBookWithPay checks the balance against getQuestlogbookPrice and withdraws at once. Only then does it set the author and title and call addItem, ignoring what comes back. Bukkit's addItem returns a map of the stacks that did not fit, so with a full inventory the book is silently dropped after payment. Its Javadoc even calls out the difference from the list book, which adds first. Simply swapping the order, adding and then withdrawing as the list book currently does, would still charge for a failed add. So I make the withdrawal depend on addItem returning an empty map and send "Your inventory is full" in DARK_RED otherwise.

The same mistake exists in the list and info books and in the other QuestLogBook variant, so those need the same guard. I also update the doc comment. A test should show that a full inventory leaves the balance unchanged and sends the message. A free slot should yield the book and exactly one withdrawal. Too low a balance should still give the existing currency message.